The binding for the science keypad's first page (constants, percent, memory and angle mode) types its view model as BaseCommonCaculatorViewModel. The calculator screen actually drives these keys with CalculatorViewModel, so the concrete player-controls binding cannot extend this generated base and has to duplicate its fields. Page one's binding should accept CalculatorViewModel, so the concrete binding can build on it directly.

Today InnerfragmentSciencepageoneBinding declares a @Bindable mViewModel of type BaseCommonCaculatorViewModel, and its abstract setViewModel takes that type. PlayerControlsBinding, which binds the same eight keys, works with a CalculatorViewModel. Because of that mismatch it sits on a separate base with its own buttonA to buttonH fields and its own viewModel field, instead of on the page-one binding. The same situation holds for page three and InThreeVpBinding with CalculatorFragmentHandler. The fix is to retype the page-one base's field and setter to calculator.ui.CalculatorViewModel and drop the old import. Then PlayerControlsBinding can extend this base, use piButton through radianButton, and read this.mViewModel in handleClick. I also update the class comment to note that PlayerControlsBinding binds it. A wrapper or adapter around the old base type would only keep the duplicate hierarchy alive.

One thing to watch: the javadoc on setViewModel still promises that a null model leaves expressions at their default values, so the subclass override must keep that null handling. The subclass's setVariable and its executeBindings dirty-flag bits need a look so they route to mViewModel. Any remaining caller that passes a BaseCommonCaculatorViewModel also needs checking. A test should bind a CalculatorViewModel through setViewModel and check that a click on each button reaches the model with ids 1 to 8 in the base's button order. It should also check that binding null does not throw.